In the downloaded-games list, the adapter that draws each row and handles its button still decides everything from bare appStatus numbers like 1001, 1002 and 1003. A reader has to already know which number means "file downloaded", "already installed" or "installing", and the same numbers are spread across other screens, so it is easy to mix them up. I want this code to read in terms of what each state means, matching the rest of the download code. Behaviour must not change, because these status values are stored and shared with other screens.

Right now `bindItem` forces `info.appStatus` to 1002 whenever `ApkUtils.isInstalled` says the package is present. It then switches on 1002, 1001 and 1003 to pick the button background (`icon_dakai` or `icon_anzhuang`), the label (`down_dakai`, `down_anzhuang`, `down_installing`) and whether `downloadLayout` is enabled. `onItemAction` switches on 1002 (launch the game, cleaning up if launching throws a NullPointerException) and 1001 (start an install). The click listener also lets 1002 and 1001 skip the network and storage checks. None of these numbers carries any meaning in the code. The shared constants class does have entries for them, but they are named `CODE_1001`, `CODE_1002` and `CODE_1003`, which say no more than the literals do.

I will give those constants names that say what each status means: downloaded for 1001, installed for 1002, installing for 1003. The download-progress codes 1, 2, -2 and -1 get the same treatment as waiting, downloading, paused and failed. Every place in this adapter then compares against the named constants. Pointing the adapter at the old `CODE_` names would remove the literals but would not help anyone reading it, so renaming at the source is the better choice. The rename has to reach every user of those constants. `DownloadManager` restores rows from `AppResourceInfoDB` by these statuses. `DownloadedManagerFragment` sets installed or downloaded on package add and remove broadcasts. `GameDetailActivity` switches on 1, 2 and 1001 and checks for 2 in its progress handler, and will need an import. I still need to check whether this adapter can see `DownloadConstants` without a new import, and to search the project for any remaining `CODE_1001`, `CODE_1002` or `CODE_1003` references or raw status literals.

The numeric values must stay exactly the same. Rows in the database carry these numbers, and other screens set and compare them, so only the names change. The constants have to remain `public static final int` so they still work as switch case labels. `CODE_1000` and `CODE_1004` stay as they are. The comments in the adapter that mention 1002 and 1001 still match the values, so they can stay for now.

A test should confirm that nothing observable changes. An installed package should still bind as the installed state with the open icon and an enabled layout. Status 1001 should still show the install icon and label, and 1003 should show the installing label with the layout disabled. Clicks on installed or downloaded rows should still skip the network and storage checks. The renamed constants should still equal 1001, 1002 and 1003.